The RecyclerView adapters name their callback parameters with a bare `i` in both `onBindViewHolder` and `onCreateViewHolder`. That hides whether the int is an adapter position or a view type. The parameters should have descriptive names across the adapters so the code reads clearly and is harder to misuse. Behaviour should not change.

In `OrderWareAdapter`, `onBindViewHolder` takes `int i` and uses it to index `wares`. The comment beside it talks about "index i". `onCreateViewHolder` also takes an `int i`, but there the value is the view type, not a position. Because both are named `i`, a reader could easily mix up the two meanings. I'm renaming them to `position` and `viewType`, which match the roles RecyclerView gives them. I'm also updating the comment so it still describes the bounds argument: the value stays below `wares.size()` because `getItemCount` returns 0 when `wares` is null.

This is a rename only. `bindWare`, the inflation and the holder construction are untouched. I'm applying the same rename to the sibling adapters. That includes the `position == 0` margin check and the `position >= 4` ellipsis check in `AvatarStripAdapter`, and the array and list lookups in `IntOptionAdapter` and `SmallTicketAdapter`. Parameter names don't affect overriding, so nothing else needs to change. The tests that matter are the existing binding behaviours: item order, the first-avatar margin, and the fifth-slot text. Those should stay the same.